The default output folder picked in Settings is forgotten once the app restarts. Converted files go back to "Video Converter" on external storage even though the user chose another folder. The choice should stay in effect across launches, and the old folder should remain the fallback when nothing has been chosen.

Today the FileUtil constructor always sets defaultPath to a "Video Converter" folder under Environment.getExternalStorageDirectory(), and currentPath copies it. SettingsPresenter already keeps the chosen directory in the "settings" preferences under KEY_DEFAULT_DIRECTORY. As I understand it, it also updates FileUtil's defaultPath while the app runs, so the choice holds only until the process dies. Nothing reads the saved value back. The fix is for the constructor to read that preference, using the PREFERENCES and KEY_DEFAULT_DIRECTORY constants, with the old external-storage path as the getString default. Each new FileUtil then picks up the saved folder.

I'm reading it in FileUtil and not pushing it in from the presenter. That way every place that builds a FileUtil gets the value, with no need for the settings screen to have been opened first. A stored path that no longer exists is a case I'm not handling here. The SettingsPresenter comment needs updating to say FileUtil reads the value back at the next start. A test should save a directory, start a fresh run and check that FileUtil's defaultPath and currentPath equal it. It should also check the fallback path when nothing is saved.